While a video call is running, no call diagnostics are posted to the server. Today, the video call screen only refreshes the account in the background once the call has ended. It should post the call's diagnostics while it runs, starting with an "open" report and then one every 6 seconds, the same way the voice call does. Without this, network and audio problems on video calls cannot be traced.

The video call's effect block has two kinds. Kind 0 sends the user to the voice-call offer once a fallback reason is set. Kind 2 now calls delayedRefresh on the ended flag with an empty callback, so all it does is refresh the account after a pause once the call ends. Nothing reports diagnostics during the call. The voice call already has a periodic diagnostics body, LiveTaskCoroutine's body 2, which takes the ended flag, the call state and the context. Rather than write a second poster, I'll have kind 2 run that same body with args[0], args[1] and args[2] on the block's receiver. That keeps the "open", then "t+6s" labelling and the 6 s cadence identical across both call types. I should check that the kind-2 constructor really passes those three values in that order. CallDiagnostics.collect also moves to the shared audio-diagnostics builder, so both call types report the same fields.

The account refresh on end drops out of this block. I need to check that it still happens somewhere else, or that it's no longer needed. A test should confirm that, after the video call goes live, a POST to /api/chat/call/diag from the signed-in user arrives with "when" set to "open".